VodItemFragment calls its lifecycle, argument, event-bus and refresh-layout methods through short names that are unclear (b, v, h, EventBus.a(), refreshLayout.b()). These are probably not the real Android and EventBus names, so the fragment may never register for VodDataEvent. It should register, read its "VodData" arguments, stop the refresh spinner and unregister through the standard, readable APIs.

The fragment overrides methods named b(Bundle) and v(), reads its arguments through h(), and talks to the event bus through EventBus.a().a(this) and EventBus.a().b(this). It checks refreshLayout.b() before calling setRefreshing(false). These names are unclear. If BaseFragment and the libraries expose the standard names instead, the overrides probably never run. Then registration never happens, onEventMainThread(VodDataEvent) never fires, and the spinner never stops. I'll switch to the standard names: onCreate and onDestroy, getArguments(), EventBus.getDefault().register and unregister, and isRefreshing(). The rest of the body stays the same.

Registering in onCreate and unregistering in onDestroy keeps the pairing on the same lifecycle span, so the two calls stay balanced. I'll keep the @Override annotations, because the compiler then tells me whether BaseFragment really has these methods. I still need to check that BaseFragment and the EventBus version in use match the standard signatures. A test should confirm three things: the fragment receives a posted VodDataEvent after creation, the refresh indicator turns off when the event arrives, and no events are delivered after destroy.